On devices older than Android 8.0 (API 26), the critical alert notification is never built or shown; only newer devices get it. Older devices should show the same notification, with the same icon, title, text and tap and dismiss behaviour.

Right now the Notification.Builder is created and fully configured only inside the API 26+ branch. It gets CHANNEL_CRITICAL, the launcher icon, title, body, content intent and delete intent there. After that branch, builder.build() runs no matter which version is present. On older versions nothing is assigned to builder, so depending on how it is declared, build() probably hits a null builder and throws, and no notification appears. The cause is that the whole setup chain sits inside the version check when only the constructor needs to.

I'll keep the version check only for choosing the constructor. On 26+ I use the channel-aware one, since the channel must exist for the notification to show. Otherwise I use the plain context-only constructor. The shared chain of setters then runs once after the branch. I could copy the setters into an else block, but that would duplicate the chain and let the two versions drift apart. A test should check, on API 26+ and below, that a notification is posted under ID_0 with the given title and body, tap and delete intents, and, on 26+, CHANNEL_CRITICAL.